The cart tests walk the same path twice. Opening the cart, adding lemonade, pushing it over the minimum and meeting the cutlery warning all happen in one test that checks the warning and declining cutlery, and then again in a separate test that checks the "Добавить к заказу" extras. That duplicates slow UI setup and splits one user journey across two tests. The goal is a single test that covers the cutlery warning and then the extras, with their count and their own plus button adding to the cart.

Today `cutleryIsOfferedWithAWarningAndCanBeDeclined` opens the cart through `AppRunner.withStandIns()`, adds the recommended "Лимонад", and goes through the cutlery sheet. It ends by tapping cutlery and asserting that the title reads `save_planet_text_thank_you_cutlery`. `addToOrderListsExtrasWhosePlusAddsToTheCart` repeats the opening. It taps `buttonAddProduct` four times with a 200 ms wait, opens the warning sheet, taps `cutleryWarningOkButton`, waits for `rvCartVis` to show rows, checks that the first row's `textViewCount` is "5", and taps its `buttonAddMoreProduct`. The second test only re-creates the state the first test already reaches. So I fold the extras checks onto the end of the first test, right after the thank-you title assertion, and drop the second test.

I rename the merged test to `overTheMinimumCutleryIsOfferedWithAWarningAndExtrasWithTheirPlus` so its name says what it now covers. The old "after the cutlery warning" comment loses its setup, so one comment now describes the extras with their count and their −/+. The risk is order. The extras block used to start right after the warning OK tap, and now it starts after the cutlery tap and the thank-you state. It still has to find `rvCartVis` shown with children within 5 s, and the first row still has to be the lemonade at count "5". That depends on the earlier part of the test bringing the quantity to five, which I should confirm in the untouched middle of the test. The merged test should still pin the thank-you title, the row count of 5, and the plus adding to the cart.